The document information view's history list can show mismatched rows when a history entry is missing its modification date, author or type. Each row should pair the date, author and type from the same entry. Incomplete entries should simply not be shown.

In EDocsInformationView, the loop over the result of EDocsManager.sortOfHistory fills separate lists, one of them listEntityHistoryEntryDates. Each list is appended only through a null-safe let on its own field. The rows are built later by index, and the count comes from the date list. So an entry with a null author or type, but with a date, shifts every later author or type by one position. That pairs values from different entries, and indexing past the end of a shorter list probably fails. The existing comment even states that the code relies on every field being present.

The simplest fix is to skip any entry whose modificationDate, modificationAuthor or modificationType is null, at the top of the loop. I prefer this to reworking the three parallel lists into one list of triples, because that would touch the row-building code too. The let calls stay, although they become redundant. I also need to update the comment so it describes the skip. One case to check is a history made only of incomplete entries. It would still pass the isEmpty check and call showModification(true) with no rows, and I probably need to look at whether that is acceptable. A test should feed in mixed complete and incomplete entries and assert that the rows are aligned and that the incomplete entries are left out.